The attribution match request made by the user-data client carries only the app id and appstack id. The server therefore has little to go on when it tries to match an install to a campaign. The request should also carry the raw Play install referrer when one exists, plus the device-signal headers and a proper User-Agent, so that matching can use them. Both should be optional: callers that have none of this information must keep working exactly as they do today. The client should also stop being part of the SDK's public surface.

Today fetchUserData takes appId and appstackId and works out a base URL. That URL is either the configured matchUrl, used only when it is https and parses, or the default built by buildDefaultUrl. It then issues a plain GET with no extra headers. Nothing about the install referrer or the device goes to the server, which limits what the match endpoint can do. A separate part of the SDK now reads the Play install referrer and exposes device-signal headers, so the client needs a way to accept those inputs.

I am adding rawReferrer as a nullable parameter with a null default. When it is present and not blank, I append it as a "referrer" query parameter on top of whichever URL the existing logic produced. Doing it through HttpUrl.newBuilder() keeps the encoding correct and preserves any appstack_id query already on the URL. To make this readable, I rename the local that holds the resolved URL to matchUrl, and baseUrl becomes the final URL.

Headers come from two constructor-injected, nullable dependencies: a MatchDeviceSignalsProvider whose getHeaders map is applied with header(), and a User-Agent lambda. Both default to null, so existing construction sites compile unchanged. I make the class internal because it now depends on internal types. The matcher should set the matchUrl property directly, and the places where the client is built probably need a look so they pass the new dependencies.

Tests should pin down four things. A blank or null referrer leaves the URL untouched. A referrer containing & or = is encoded as a single query value. The referrer is appended after a configured path and query. With no providers, no extra headers are sent.